The DIY palette builders size their colour swatches, spacers and corner radii through a call to `e.g.a.c.a.E(context, value)`. That name is unclear, so nobody can tell at a glance that these are density-independent sizes turned into pixels. The same sizing appears in the bottom colour list and the other DIY palette builder. All of these places should use one clearly named conversion helper. The sizes on screen must stay exactly as they are today.

Today the palette's inner `run` adds a weighted spacer `View` between swatches, and its height comes from `e.g.a.c.a.E(diy2Activity, 1f)`. `addRect` takes its preferred button size from `E(diy2Activity, 30f)`. If that size is larger than `blockSize`, it uses `blockSize - E(diy2Activity, 4f)` instead. The `GradientDrawable` corner radius comes from `E(diy2Activity, 3f)`. The values are small dp-like numbers, so `E` is probably a dp-to-pixel conversion, but its name says nothing. `BottomColorList` imports `app.mural.a` and uses the same pattern, so the fix belongs in all of these callers at once.

I'll point every call at `MuralUtils.dpToPx` from `app.mural`. That name states what the call does, and one helper then serves `Diy2PaletteBuilder`, `Diy1PaletteBuilder` and `BottomColorList`. I don't want a private conversion in each builder, because that would copy the logic and could round differently. The arguments stay as they are: 1f, 30f, 4f and 3f. The comparison against `blockSize` also stays, so a slot narrower than the preferred size still gets the smaller button with a gap. The return value must still fit the int-typed `LayoutParams` arguments and `setCornerRadius`. I'll check that `dpToPx` returns the same type and rounds the same way `E` did.

The comment in `addRect` still speaks of "the size from E", so it needs a look once `E` is gone. The `Diy1Activity.DEFAULT_VALUE` reference in the sibling builder belongs to the same cleanup and still needs checking. A test should confirm that `dpToPx` gives the same pixels as before at a few densities. It should also confirm that the button size is capped only when the preferred size exceeds `blockSize`.